The loan result screens are hard to read and easy to misuse because their names do not say what the values are. The value called monthlyPayment (and monthlyPayment_J) is really the principal passed in, montyTotal is a misspelling of the month count, and the onResume locals (jbfMoney, syfMoney, mount, jbfzMoney, mMontyPayment_s) give no hint of which part or figure they hold. The fields, intent extras, presenter parameters and locals should be named for what they carry, consistently across the single and combined screens. Nothing shown on screen should change.

In LoanShow2Activity the intent supplies two amounts as "monthlyPayment" and "monthlyPayment_J" plus "montyTotal". Yet those amounts are the first arguments to perDEBXMonthMoney, perDEBXTotal, perDHBJZLX and the rest, and the DHBJ branch divides them times 10000 by the month count. They are principals, not payments. The real monthly payment is what perDEBXMonthMoney returns, and onResume stores it in mMontyPayment and mMontyPayment_s. So the same word means the input in one place and the output in another. That is the core confusion.

The onResume locals make it worse. jbfMoney and syfMoney hold the perDEBXZLX/perDHBJZLX results, which are the interest shown in tvLx and tvLx2. mount and jbfzMoney hold the totals shown in tvZe and tvZe2 and summed into tvSumZe. What those names mean is unclear, and nothing in them marks which part is the _J part. LoanShowActivity already uses heMoney and lxMoney for total and interest, so I align with that. The combined screen gets lxMoney/lxMoney_J, heMoney/heMoney_J and monthlyPayment/monthlyPayment_J. That last pair is only possible once the field stops being called monthlyPayment, so the fields become loanAmount, loanAmount_J and monthTotal. In onCreate, debx_day and dhbj_day are per-month figures handed to LoanAdapter, so they become debx_month and dhbj_month. The class javadoc and the comment about a zero month count mention montyTotal, so they need the new spelling too.

The alternative the code suggests is renaming only the Java fields and keeping the old extra keys. I don't want that: the keys would keep spreading the wrong meaning into every caller and test. I rename the keys as well, to "loanAmount", "loanAmount_J" and "monthTotal". The rest of the intent, meaning "type", "year", "month", "mStrikeRate" and "mStrikeRate_J", stays as it is.

Renaming the keys has a sharp edge. getDoubleExtra and getIntExtra fall back to 0.0 and 0 silently. Any launcher still putting the old keys would get a zero principal and a zero month count. With a zero principal and a zero month count the DHBJ figure becomes NaN rather than the Infinity the comment notes, instead of failing loudly. So every place that starts LoanShowActivity or LoanShow2Activity must move to the new keys in the same change. I still need to search the project for "monthlyPayment" and "montyTotal" extras to be sure none are missed.

The same rename goes through the presenter. LoanPresenterImpl's loadSingleDebxSchedule takes monthlyPayment and montyTotal, and internally uses mMONTHlyPayment, currentMothyMoney and yearTotal. Those become loanAmount, monthTotal, monthlyPayment, yearRepayment and yearInterest, matching the LoanItem setters they feed. While there, I drop @NonNull from the primitive double parameters, where it means nothing; it stays on the Integer. I also remove the unused BaseView import. The combined load methods and the LoanPresenter interface should probably get the same parameter names. No arithmetic, branch condition or setText target changes, and tvSumZe stays the sum of the two totals.

For tests, LoanShowTest builds its intents with the extra keys, so it has to put "loanAmount", "monthTotal" and, for the combined case, "loanAmount_J". The existing expected values, such as 5307.27 for tv_myxh and 910616.19 for tv_lx in the combined DEBX case, should pass unchanged. That pins down that this is purely a rename. It also catches a key mismatch, since a zero amount would wreck those numbers.